The search reader names its page field and constructor parameter "startPage", which suggests a starting point for a multi-page scan. In fact the reader works on one page's data, and that number is written into each search result as the page where the hit was found. The name should say what the value is, so maintainers don't misread how results are tagged.

The reader takes one page's bytes in xmlPage plus an int called startPage. It keeps that int in a final field, and when it writes a hit to the MemoryStream it writes the int right after the marker 50 and before the leading context. So the value only identifies the page the match came from. Nothing in the reader starts from it or counts up from it. A name that implies iteration misleads anyone reading the result format or calling the constructor, and the Javadoc repeats the same idea.

I'll rename the field and the parameter to pageNumber and update the constructor assignment, the writeInt call and the @param tag. The Javadoc text still says "to start the search", and I may leave that as it is. This is a pure rename: the constructor's signature types and order stay the same, so callers need no changes. The stream layout stays the same too, so existing tests on result output should pass unchanged. A useful check is that a result written for a given page carries that page's number.